The click listeners on the video screen have names that don't match what they do. The class wired to the menu button is named as if it toggles selection, but it opens the search prompt. The "share" listener opens the delete dialog. The "delete" listener actually shares. The dialog helpers have the same problem: the one that builds a rename dialog is called as if it shows details. Anyone reading the wiring or fixing a bug gets misled. I want each listener and dialog helper named for the action it performs, with no change in behaviour. The image screen should follow the same naming.

Today `setListeners` in `VideoActivity` attaches a set of listener classes to the screen's views, and almost every name misleads. `ToggleSelectionListener` on `menuButton` calls `showShareDialog`, but that method builds a `PromptDialog` with a `SearchSubmitListener`, so it is a search prompt. `ShowDetailClickListener` on `detailsLayout` calls `showDetailsDialog`, which builds a `RenameDialog`. `DeleteSelectedClickListener` on `previewButton` is documented as calling `shareSelected`. `ShareSelectedClickListener` on `moreButton` is documented as opening the delete dialog. `RenameClickListener` and `ReloadListClickListener` are probably mislabelled in the same way.

The cause is simply that names were attached without regard to behaviour. The fix is to rename by what each one does. I want one consistent scheme, a `Video` prefix plus the action: `VideoSearchClickListener`, `VideoRenameClickListener`, `VideoShareClickListener`, `VideoDeleteClickListener`, `VideoInfoClickListener` and `VideoSelectAllClickListener`. `ImageActivity` gets the parallel treatment (`ImageSearchClickListener`, `ImageRenameClickListener` and so on), so the two screens read alike. The private helpers become `showRenameDialog` and `showSearchDialog`. Their static bridge methods get the same names, because the listeners call through those bridges.

I could also rename the view fields, since `previewButton` now carries a share listener and `shareLayout` carries the info one. I'm leaving them alone for now. They probably correspond to layout ids, and changing those widens the scope into resources. This pass is about the listener and dialog names only.

This is a pure rename, so behaviour must not move. Each view keeps the same listener instance it had, only under its new class name. The rename path still reads only the first selected item via get(0). `VideoRenameClickListener` still guards that with a size()==1 check before calling `showRenameDialog`, and it hides the bottom bar either way. That guard matters: any other caller of the static `showRenameDialog` would throw on an empty selection. Callers of the old static names need a look so none are left referring to `showDetailsDialog` or `showShareDialog`. Some comments are also now stale. The class doc on the search listener still says it opens the share dialog, and the rename listener's comment talks about details. Both should be corrected so the documentation stops contradicting the names.

Beyond the activities, the listener classes themselves move under their new names. Their constructors change only in name, and their `onClick` bodies only where they call the renamed bridges. Every import in the activity has to follow, and nothing else in the project may still import the old class names. A build will catch any missed reference.

A test should pin the wiring rather than the names:
- clicking `menuButton` shows the search prompt;
- clicking `detailsLayout` with exactly one selected item shows the rename dialog;
- the same click with zero or several items shows no dialog but still hides the bottom bar;
- `previewButton` triggers sharing;
- `moreButton` opens the delete confirmation.

The same mapping checks on the image screen would guard against the names drifting from behaviour again.